When the location fix falls in an autonomous region, such as Xinjiang with a prefecture like 伊犁哈萨克自治州, the app's province and city parsing breaks, because neither name contains 省 or 市. Such names should be kept whole, so the home screen city and province come out right for these users.

In ShoppingApplication's location callback, the province is cut before "省". If that is absent or comes first, it is cut before "市". The city is always cut before "市". For "新疆维吾尔自治区" both indexOf calls return -1, so substring(0, -1) throws. The city "伊犁哈萨克自治州" fails the same way. These failures probably land in the surrounding try, so province and city_loaction are never updated. The fix I want is small: when no marker is found, use the whole string's length as the cut point for both province and city. I don't want to add a list of region suffixes to strip, because a name without a marker should simply stay whole.

To pin this down, HomeTest sets LocationClient.position to a Xinjiang fix, calls requestLocation, idles the main looper, and asserts that both names come through unchanged. Since the test now changes the static position, the reset to the 郑州 fix moves from MapTest's own @After into BackendTest.stopBackend. That way every test, MapTest included, starts from Henan.